LenientNumberStrategy reads integers outside the int range wrongly on the negative side. A value below Integer.MIN_VALUE comes back as an int with a silently wrong value instead of a long. Negative integers that do not fit in an int should come back as long, just as large positive ones already do.

Right now the strategy parses the string into a BigDecimal. It returns a double when the scale is positive. It returns a long only when the number is greater than Integer.MAX_VALUE, and otherwise it calls intValue(). So a value such as one below Integer.MIN_VALUE goes down the int path. There intValue() quietly drops the high-order bits, and the caller gets a wrong number with no error. The check only looks at the upper bound.

The simplest fix is to widen that same branch with a matching compareTo against Integer.MIN_VALUE, so that any value outside the int range returns longValue(). I'll also change the class Javadoc from "above" to "outside" so it stays accurate. Both bounds are exclusive, so MIN_VALUE and MAX_VALUE themselves still come back as int. Values beyond the long range still truncate through longValue(), and this change does not address that. Tests should check that Integer.MIN_VALUE stays an Integer, that MIN_VALUE minus one becomes a Long with the right value, and that the positive boundary behaves the same way.